Storing plain strings in user preferences is written with a redundant explicit Object cast, here for REAL_NAME and ID_CARD_NUM after a successful ID-card bind and in many other screens. The calls should read plainly while saving and reading back exactly the same values.

After a successful bind, this fragment shows the success toast and then writes REAL_NAME and ID_CARD_NUM from the current text of etRealName and tv_id_card. Both values are cast to Object before being passed to userSharedPreferences.put, and only then is the ET_PersonSpecailLogic event posted. The same cast pattern appears wherever string values go into the store, such as nickname, mobile, head image URL, cached bets and the verify-turn module. I am dropping the casts everywhere in one pass rather than file by file, so the codebase stays consistent. The Boolean.valueOf and Integer.valueOf wrappers are a different pattern, and I am leaving them alone.

Removing a cast can change which overload of put the compiler picks. I still need to look at the store's put methods. If a String-specific overload exists, it must save values in the same form that the readers expect, for example the empty-string default on the bet caches. It must also handle a null from getters such as getRealityName the same way the Object path does. The write order before the EventBus post stays as it is. A test should pin that REAL_NAME and ID_CARD_NUM read back as the entered text. It should also check that cleared bets read back as an empty string and that null profile fields behave as before.